Serializing time settings to a map crashes with a NullPointerException whenever the NTP settings, latitude, longitude or altitude have not been set. Partially filled settings should serialize cleanly, with unset fields appearing as null, so callers can send or store incomplete time configurations.

The toMap method in TimeSettings puts date, autochange and timezone straight into the map, which tolerates nulls. It also calls mNtpObject.toMap() and multiplies mLatitude, mLongitude and mAltitude by 100 to apply the coordinate scaling noted in the comment. If mNtpObject is null, the method call throws. The coordinates can hold null, so they are probably boxed values, and multiplying a null boxed number unboxes it and also throws. Any settings object built without these fields therefore cannot be serialized.

I'll guard each of those four entries with a null check. Unset values go into the map as null, matching the other fields. Set values keep the same scaling by 100, so 52.25 still becomes 5225.0. I'm choosing this over defaulting to 0 because 0 is a real coordinate and would be misread as one. I'm also keeping the keys present rather than skipping them, so the map shape stays fixed. Tests should build a TimeSettings with a null NTP object and null coordinates and check that toMap returns nulls without throwing, and should check that set coordinates are still scaled.